Saving tickets from background work is unreliable. When several tickets are appended at the same moment, some can be lost from the stored list. The worker thread that drains queued tickets also never finishes. Every ticket should be kept, and that thread should end once its queued work is done.

Right now `append` reads the stored list from "ticket.ini" through `getLocalfromCacheJson`, adds the ticket and writes the list back. Nothing orders concurrent callers, so two threads can read the same old list, and the second write drops the first thread's ticket. Making `append` synchronized on the manager serializes the whole cycle. That is simpler than locking around only the file calls, because the read and the write must be atomic together. Other writers of the same file outside `append` probably don't use this lock, and they still need a look.

The worker thread prepares a looper, calls `TicketManager.this.append(tick)`, then runs `Looper.loop()`, which blocks forever. If I call `quitSafely()` on `Looper.myLooper()` before `loop()`, the already-queued messages still run, then loop returns and the thread exits. Messages posted after that point are dropped, so any handler that posts later needs checking. A test should append from several threads and count the stored entries, and it should assert that the worker thread terminates.